The EPG day picker bottom sheet misbehaves. When it opens, it scrolls too far instead of keeping the row above the selected day in view. Picking a day can also jump the guide to the wrong date. Opening the sheet and choosing a day should land on the intended day.

Two things go wrong around the day sheet. In the ANIMATING_IN listener, the row height comes from getResources().getDimension(selectable_text_module_height). That call already returns pixels, and AppUtils.dpToPx then converts it a second time. On any density above 1 the scroll position is inflated, so the sheet overshoots. The comment says dayOffset 3 should scroll to 2h, so I only need to drop the extra conversion. I don't need to rethink the math. When a day is picked, the handler subtracts epgView.getAttributes().getDaysInPast() from the picked value. The module values apparently already encode the offset, which would make that subtraction double-count and shift the result by the number of past days. I'll use the value directly.

I still need to check how the module values are built. They may be relative to today, including negative values for past days, and prevOffset should compare the same way. A test should check two things: the scroll lands at (dayOffset - 1) times the row height in pixels, and selecting a day produces that day's offset, both when days in the past are zero and when they are not.